Several equals() implementations and the picker's diff callback compare fields through E9.s_2.b, a helper whose name does not say what it does. This makes equality logic hard to read and review. They should use the standard, self-describing Kotlin null-safe equality helper instead, with no change in behaviour.

Today NormalState.equals compares title, subtitle and action with E9.s_2.b. It compares iconId by reference, as its comment says. BlockedState, UpdateFailedState, ButtonSpec, SimplePickerItem and SimplePickerDiffCallback use the same helper. From how it is called, s_2.b probably does null-safe Objects.equals-style equality, but its name is unclear, so a reader has to go and check. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly and is already the standard runtime helper for it. I am not inlining the null checks by hand, because that would make every equals longer and easier to get wrong.

The iconId reference check stays exactly as it is. Where a file imports s_2, the import has to become Intrinsics, and other files that use E9.s_2 probably still need a look. I should confirm that s_2.b really treats two nulls as equal and otherwise calls equals. Tests should pin down that null versus null, null versus a value, and equal distinct instances give the same results as before. They should also check areItemsTheSame and areContentsTheSame in the diff callback.